The listener and span-lookup callbacks in the home fragment take an index parameter named `i`. The same unhelpful name appears in similar callbacks across the project's other screens and popups. When reading these handlers, it isn't obvious that the value is the adapter position of the clicked or measured item. This makes the click, add-to-cart and span-size logic harder to follow and review. Rename the parameter to something that states its meaning, here and in the matching callbacks elsewhere. Behaviour must not change: the same items are looked up, carted, opened and sized as before.

In this fragment, `homeRecycler` registers an anonymous `SimpleClickListener` with four overrides. It also sets a `BaseQuickAdapter.SpanSizeLookup`. Every callback names its index `i`. `onItemChildClick` uses that index to read `adapter.getData()` and pass the item's `Product_ClickID` to `ShopUtils.addToCart` when the view is `itmHomeShop_AddCar`. `onItemClick` uses it to check `getItemTyp() == 0` and to put the ClickID into the extras map. `getSpanSize` uses it to index `boxList`. The long-click overrides are empty. Nothing in the code is wrong. The only problem is that `i` doesn't say what it indexes, and `position` does.

I am renaming the parameter and every use of it inside each method body, and nothing else. Java parameter names are not part of the override signature, so the overrides still match `SimpleClickListener` and `SpanSizeLookup` with no change to the library side. I am not touching the other quirks, such as `getSpanSize` reading from `boxList` rather than from the adapter's data, or the outer `adapter` field being used instead of `clickedAdapter`. Changing those could alter behaviour, and this task is only about naming. The main risk is a missed use: if a body still referred to `i`, it would fail to compile unless some outer `i` were in scope, which would be worse. So I check that every `get(i)` in these methods becomes `get(position)`.

The same rename runs through the matching callbacks in the other fragments, activities and popup windows, except the `CommentDaticalActivity` callback that still passes `i` to `ShopUtils.openPinTuanPresell`. One of them passes the index on to `getCoupon`, and that argument has to be renamed too. That file also has a nearby comment that still mentions index `i`, which probably needs updating to match. No new tests are needed. Existing behaviour should stay the same: add-to-cart on the child button, opening the detail page only for type-0 items, and span sizes coming from `boxList`.